When a series episode is saved from the download page and that page was not opened from the main screen, nothing tells the user the save worked. The usual "download_save_file_success" toast should still appear in that case, and a test should cover it.

The download test opens the manager, taps the serial box and picks the "( Season 1 - Episode 2 ) - 480p" row. It then taps save and checks three things: the open button appears, no MovieLimitationFragment comes up, and the file lands under the HarborLights/Season1/Episode2/480p path. The success message is never checked. The page probably reaches the main screen through the static MovieDownloadActivity.mainActivity to show feedback, so when that field is null the toast is probably lost or the code fails. That needs a look in the save path.

To pin this down in the test, I set MovieDownloadActivity.mainActivity to null just before tapping save. That mimics a page that was not opened from the main screen. After the await, I check that ShadowToast's latest text equals LabelModel.getLabel(main, "download_save_file_success"). The existing file and fragment checks stay as they are, so the test confirms the toast shows and the save still completes without a main screen.